The full-text filter expression parser mishandles two kinds of expression. A bracket around a single condition, such as "(number gt ?)", breaks the bracket reduction. Expressions with mixed connectors, such as "a or b and c", apply only one remembered connector to every join. Both should parse, and each connector should be honoured where it appears. The same logic also lives in the non-sync full-text query class and needs the same fix.

When a closing bracket is reached, the reduction loop pops a FilterField and assumes a keyword and a second FilterField sit beneath it. With one condition inside the brackets, what lies beneath is the bracket marker itself (backStr, probably the opening bracket). That marker gets cast as the keyword, and the next pop is treated as a FilterField, which is wrong. I'll check whether the value under firstFF equals backStr. If it does, I drop the marker, push firstFF back and stop reducing that group.

The final fold has a second bug. It pops alternately into ffList and a single rw string, so only the last keyword survives, and every join uses it. Keeping the keywords in a list in pop order, and consuming one per join with remove(0), pairs each connector with its neighbouring operands. The parity loop already alternates correctly, so nothing else there needs to change. The fold still has no and-over-or precedence, so I shouldn't claim any. Tests should cover a bracketed single condition and an or-then-and mix. I'm mirroring the fix in FullTextQueryImpl.